When a report has more than one displayInHeader column, the held-order report's group header row prints the same value under each of those columns: the value of whichever column isHeaderLine left current. Each column flagged to display in the header should instead show its own value for that row.

At present the header-row method in this view reads `value` once, before the per-column loop, by calling `reportDataBean.getValue(row, getColumnKey())`. `getColumnKey()` reads from whatever column attributes are current at that moment, which is the grouping column that `isHeaderLine` stopped on. Inside the loop each column's attributes become current, but when `getDisplayInHeader()` is "TRUE" the code still formats that single, early value. So every displayInHeader column shows the grouping column's value. It also only works because nothing moves the cursor between `isHeaderLine` and this method.

My fix is to move the `getValue` call inside the displayInHeader branch, so it uses the current column's key. That also removes the hidden dependence on `isHeaderLine`, so the old comment describing it goes away. The other report views had the same pattern and already have the same edit. A test should use two displayInHeader columns with different values and check that each header cell shows its own value, not the grouping column's. It should also check that the single-column case and the blank cells for other columns stay unchanged.